When a saved-location marker is tapped, its info window should show the same "Location N" label the drawer history uses, and it should keep showing the right label after deletions renumber the rest. The adapter behind the info window should work against the standard Maps info-window API.

Right now MarkerInfoWindowAdapter overrides methods called a and b. It also inflates its layout through fragment.i(), and I can't tell what that returns. The Maps InfoWindowAdapter interface declares getInfoWindow and getInfoContents, so these overrides probably don't line up with what the map calls. MapFragment is moving off its single-letter listener interfaces to the named GoogleMap ones for the same reason, so the adapter has to follow. I'll inflate through getActivity().getLayoutInflater(). getInfoWindow will return the custom view, and getInfoContents will return null so the custom window stays whole.

The text currently comes from record.getTitle(). The drawer and the renumbering after a delete work with labels, so the window should use getLabel(). The lookup still depends on fragment.markers containing the marker, and I'm leaving that alone.

A test should save three locations and tap the middle marker. It should assert that getInfoWindow returns a TextView reading "Location 1". After deleting that marker, it should check that the remaining labels come out as "Location 0" and "Location 1".